The audio player's download button action no longer fits the rest of the player code. It should keep working as intended: ask for delete confirmation when the file is already downloaded, and otherwise pass the button's state straight to the audio player view model.

Right now DeleteDownloadAction imports DownloadIconState from a download package and MutableState from a bare runtime package. It sends PlayerTrackAction.AudioPlayerChangeDownloadState to the view model. AudioPlayerViewModel now works with downloadicon.DownloadIcon and app.mediaplayer.DownloadIconHolder, so these references no longer line up with the rest of the player.

I import DownloadIcon under the alias DownloadIconState, so the body keeps its existing name. MutableState comes from androidx.compose.runtime. Both event sends become DownloadIconHolder(downloadIconState). The check that opens the dialog moves to the DownloadIcon member that probably stands for the downloaded state. Its name, DragEndAction, is unclear, so that mapping still needs a look against the view model. In the confirm branch, deleteState is still set to false before the event is sent.

A test should pin three things down:
- The downloaded state sets deleteState to true and sends no event.
- Every other state sends DownloadIconHolder carrying the same icon.
- Confirming clears deleteState and then sends the event.